Dialog listeners across the app disagree on their view-filling hook name (onShow, onBind, fillView) and import StringUtils from several different packages. The donation, payment and recharge dialogs should share one consistent contract, with clearly named actions, so they compile against the shared dialog code and read alike.

In AngellPayDialogListener the view hook is named onShow, while other listeners call the same hook onBind or fillView. That cannot all match one DialogButtonListener interface. StringUtils also comes from app.common.util here, but elsewhere from common.lang.util, lib.util.text or shared.util.text. I am settling on onBindView, which ConfirmDialog calls once right after inflating the layout, and on lib.common.util.StringUtils. Keeping per-listener aliases would leave the split in place. The body here stays empty; making the hook a default method probably lets listeners that don't need it omit it.

I am also renaming activity.donate to submitDonation, which says what the call does, so the donation activity has to change with it. The dismiss call stays right after it. The existing comment explains why: the dialog closes when the call returns, not when the server replies. The insufficient-balance branch also stays unchanged and keeps the dialog open. A test should check that confirm with too large an amount shows the toast and leaves the dialog open, and that a valid amount calls submitDonation and then dismisses.